FeedDataReader and its sibling readers implement a reader interface, i.a.a.a.v.o_2.c, whose name is unclear and whose single method is called a. This makes the Google-auth mapping path hard to follow. They should plug into Apollo's ResponseReader object-reader contract directly, with readable names.

FeedDataReader implements i.a.a.a.v.o_2.c, and its method a(o_2) hands the reader straight to mapper.googleAuthMapper. It holds no logic of its own. The same interface and method shape repeats across the package, in readers such as NodeFieldAdapter, ConverterReader, PinFieldAdapter and others. So I'll move all of them together onto com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and rename the method to read(ResponseReader). If only some move, callers that expect one contract will stop compiling.

I'm keeping the body exactly as it is. The call inside still goes through googleAuthMapper.a(reader), and the mappers' own method names are a separate concern that I'll probably deal with later. The Javadoc stays too, because mapper must still be non-null when read runs.

One thing to check: the mapper's a method has to accept a ResponseReader now, or the delegation won't compile. A test should confirm that read returns exactly what googleAuthMapper produces for the same reader.